The DAO callbacks, including the one that deletes scraped episodes for a section, source and folder, are still written against the Room support connection and statement classes. Move them to the driver-level SQLite connection and statement types so they match the connection Room now passes into these callbacks.

Right now DeleteEpisodesByFolder casts the incoming connection to SupportSQLiteConnection and prepares a SupportSQLiteStatement for "DELETE FROM scraped_episodes WHERE section_id = ? AND source_id = ? AND folder_path = ?". After that it binds each argument, and binds NULL when an argument is null. That NULL then matches nothing, so no rows are deleted. The other lambdas do the same thing: ScanFileDeleteByPath, ScanFileByIdQuery, FindEpisodeByMatchedFile, the scraped-episode delete actions and SectionStatsQuery. Since all of them still import androidx.room.driver types, the callers are probably supposed to hand them an androidx.sqlite SQLiteConnection instead.

I am only going to change the imports, the cast and the declared statement type to androidx.sqlite.SQLiteConnection and SQLiteStatement. The SQL, the bind order, the null handling and the try/finally close all stay as they are. I could wrap the new connection in the support type, but that would keep the old API alive. The rest of the files need the same change so the whole set moves together. A test should run this delete against a real connection. It should check that only rows matching all three values are removed, and that a null argument removes nothing.